When the app's initial load finds a signed-in account, it confirms the diary record using the sync flag, sync-error holder and notice holder. That call does not line up with the parameter types `confirmRecord` expects, so the load path does not build cleanly. The startup confirmation for signed-in users should work as intended.

In `InitialLoadTask`, after storing the diary and account in their holders, the code calls `MealScreenSupport.confirmRecord` when `account` is non-null. It already casts `diaryHolder` and `accountHolder` to `EditableState`. It passes `syncFlag`, `syncErrorHolder` and `noticeHolder` uncast. Those three fields are probably declared with a broader type than `EditableState`, while `confirmRecord` wants `EditableState` for those slots. So the arguments don't match.

I'll cast the three holders to `EditableState` at the call site, as the code already does for the other two. I could retype the fields or loosen `confirmRecord`'s signature instead, but that touches more code. Callers elsewhere, such as the account page building `AccountSyncSection`, also cast their holders to `EditableState` before handing them on, so a local cast fits the existing pattern.

The account-null branch and the `EntitlementTask` launch stay exactly as they are. Other callers of `confirmRecord` still need a look, to confirm they pass matching types. A test should check that a load with an account confirms the record against the same holder objects and starts the entitlement task. It should also check that a load without an account does neither.